On the WMS data capture (smart) screen, the business entity, location, date and user fields show no labels, so users cannot tell which field is which. Each field should show its proper caption, taken from the app's localized strings, so the form reads clearly.

Today the header setup in WmsDataCaptureFragment sets the back button, the title and the location field's required and enabled flags. It never gives lkBusinessEntity or lfLocation a caption. Further down, dateField and lookupUser are found by id and marked required, but they get no label either. These custom field widgets probably show nothing as a caption unless setLabel is called, which is why the fields appear blank. I'll call setLabel with string resource IDs at the points where each field is already set up: business entity and location next to the title, and date and user right after findViewById. That keeps each field's setup in one place.

Another option is to set the label in the layout XML. But the fields already get their required state in code, and I can't tell whether the widget reads a label attribute, so code is the more reliable choice. I still need to check that the four m18erptrdg_label_* strings exist in every locale. A UI test should confirm that each field shows its localized label.